The shopping cart fragment test casts to the fully qualified android.widget.TextView inline, unlike the rest of the file, which uses imports. The same style appears in the shared shopper helpers and the confirm-order test. The tests should read consistently with short, imported names.

In ShoppingCartFragmentTest, the final assertion reads the product count from R.id.prod_num by casting to android.widget.TextView written out in full. The other Android widgets this file uses, View, EditText and TabHost, are imported. The inline qualified name is probably a leftover from writing the assertion quickly. It makes the line long and breaks the file's own style. I will import TextView with the other android.widget imports and shorten the cast. Nothing else in the file needs touching, and the assertion still checks for "1".

I am doing the same cleanup in the sibling test code: ShadowToast and OrderPayInfoActivity in the Shopper helper, and Arrays and Robolectric in ConfirmOrderActivityTest. This is a readability-only change, so no new test is needed. The existing tests should compile and pass unchanged, which confirms no behaviour moved. I only need to check that the new short names do not clash with any existing import.